The eraser brush class uses confusing field names. Its own point and clip rect carry a "2" suffix (`lastPoint2`, `clipRect2`), and the rectangle that grows over the whole stroke is called `prevClipRect`, even though it is not a previous clip rect. It is the stroke's accumulated dirty region, and it bounds the layer crop, the clear and the undo event. These names make the touch handling hard to read and easy to misuse. I'd like the fields named for what they hold, with the eraser's behaviour left exactly as it is.

The eraser replaces `handleTouch` entirely. It keeps its own `PointF` and two `Rect`s instead of using the base class's private ones, as the class comment explains. Inside `handleTouch`, each field is copied into a local with a clean name. For example, `PointF lastPoint = this.lastPoint2` and `Rect clipRect = this.clipRect2`. The third field, `prevClipRect`, is copied into a local of the same name. So the method body already reads in terms of `lastPoint` and `clipRect`, and only the field declarations, the constructor and those two local copies carry the odd suffixes.

The real problem is `prevClipRect`. On the first touch it is set to the same rect as `clipRect`. After that, every move unions it around the midpoint and the last point, just like `clipRect`. The difference is that it never resets, so it grows over the whole stroke, as its comment says. On finish it is the rect passed to `copyLayer(2, ...)`, to `layer2Canvas.clipRect`, to `clearLayer(3, ..., false)`, to `setBitmapWithBounds` for the history event, and to `refresh`. On cancel it is the rect passed to `clearLayer(3, ..., true)`. Nothing about it is "previous". It is the dirty region of the stroke, and calling it that makes the finish and cancel paths read correctly.

I'll rename `lastPoint2` to `lastPoint`, `clipRect2` to `clipRect`, and `prevClipRect` to `dirtyRect`. The locals in `handleTouch` will follow, so they become `this.lastPoint`, `this.clipRect` and `this.dirtyRect`. I'm keeping the local-copy pattern and not rewriting the method to use fields directly. That keeps the change mechanical and avoids touching the many `unionRectAround` call sites beyond the name. One alternative the code suggests is to drop the private copies and use BaseBrush's fields. But those are private, and the comment says this separation is deliberate, so renaming is the right scope.

The one point to check is shadowing. BaseBrush has its own private point and rects, possibly with the same names. Private fields are not inherited into scope, so a subclass field named `lastPoint` or `clipRect` won't clash at compile time. Still, I should confirm that BaseBrush has no protected or package-visible members with those names. If it did, `this.clipRect` could silently resolve differently. Since I'm declaring the fields in this class, the subclass field would hide the parent's anyway, so `this.x` refers to the eraser's own field. The class comment on `dirtyRect` ("Grows over the whole stroke like the base dirty rect") already fits the new name.

Nothing else in the class should refer to these fields outside the constructor and `handleTouch`. I'll still search the rest of the file, and any other code that might reach these fields, before finalising. Nothing outside this file should need to change.

No behaviour changes, so a test should pin down what already holds. For a drag stroke, the history event's bounds and the refreshed region should equal the union over every segment, not just the last one. For a tap, a filled circle should be cleared within the initial rect, and the clear paint should return to stroke style afterwards. On cancel, layer 3 should be cleared over the full accumulated region. Running any existing eraser tests before and after the rename should give identical results.